The new account screens (sign-in, daily check-in, rewarded coins, sign-out) and the user-data listener rely on the shared analytics helper class. Today it can neither announce account events to other screens nor point at a user's records in the Realtime Database. Those calls should work from this shared class, so every screen reacts to sign-in and data changes and reads and writes the same database paths.

Right now `Analytics` holds only an empty `KEY_BYTES` array, a private constructor, a few helpers such as `styleText`, and it already imports `PreferenceEditor`. The account code expects more. `UserDataListener` reads `Analytics.key` and calls `Analytics.logEvent(mainActivity, "key_data_user_change")`, and `ClickListener` calls `logEvent` with "key_info_log_in_change" on sign-out. I'll expose the existing holder under the names that code reads (`key`, plus `DATA`) instead of renaming every caller. I'll add an event call that goes through the preferences, because screens already listen to preference changes, so no new event bus is needed. The value I write is `System.nanoTime()` as a string, not a constant. Writing the same value twice probably wouldn't count as a change, so a repeated event, such as a second sign-out, would be missed. The method takes a `Context`, so I still need to confirm that `Context` is imported in this file.

I'm also adding two reference builders: `users/<uid>` for the `AccUser` record and `accounts/<uid>` for the account node, whose "data" child holds the `AccCheckIn`. Building these paths in one place keeps every caller on the same paths instead of each one repeating the strings. Both builders take a non-null `FirebaseUser`, so callers must check `getCurrentUser()` first, as `UserDataListener` does. A test should check that two calls to `logEvent` with the same key both trigger a preference-change notification, and that each reference resolves to the expected path for a given uid.